The news feed test and the personal news test each spell out the same six steps to make one page fail: take the server down, scroll to the end, see the progress row come and go, bring the server back, nudge the list up. Keeping two copies means a fix to one can miss the other. One shared helper should do this, given the row count.

Today both tests run the same sequence inline. It calls Server.up(false), scrolls by 100000, and asserts the item count is one more than the loaded rows, meaning the progress row is there. It waits with Server.waitFor until the count drops back to the rows, then calls Server.up(true) and scrolls by -1 so the next scroll to the end asks again. The feed test hardcodes 17 and 16, and the personal test hardcodes 41 and 40. Only those counts and the list variable differ, so a static helper in NewsFeedTest that takes a RecyclerView and the row count covers both. The expected count with the progress row is rows + 1.

I put it beside the other static helpers such as texts and netRows. NewsPersonalTest already calls netRows unqualified, so it probably imports NewsFeedTest's statics and can call failOnePage the same way, though the imports still need a check. The helper throws Exception, the same as the inline steps allowed. The behaviour to keep is exact. The net row tally from netRows is taken before the helper runs, the progress row must be asserted present before the wait, and the server must be back up before the tests scroll again.